In Appender, the field that remembers the date of the last log file name is spelled lastDataString, yet it holds a date string. The name misleads anyone reading the file-rollover logic. It should be named for what it holds, and behaviour must not change.

getLogFileFullName calls Util.getDate() to get the current date string. It compares that with the stored previous value and resets sequence to 0 when the day has changed. It then builds the file name from dir, loggerName, the date and possibly the sequence, and saves the date for the next call. The field is called lastDataString, which reads as "data", not "date". That is a typo that hides how the rollover works. The fix is a plain rename to lastDateString. It is private, so only its three uses in this class need updating, and no callers or serialized forms are affected. The null check on first use stays exactly as it is.

The related test class is also being renamed, to HLogIntegrationTest, and its self-reference in the trace assertion changes with it. No new test is needed because nothing changes in behaviour. The existing tests should still pass, and a test that covers the sequence reset on a new date would confirm that rollover still works.